Two problems show up when the Tunnel TNT block is used on a server. First, the block's interaction results are inverted by side. The client reports CONSUME and the server reports SUCCESS, when it should be the other way round. This affects flint-and-steel lighting, disguise attempts (both rejected and accepted) and the creator-disabled path. Second, the disguise's block display is summoned through a server command source that is not tied to the block's own world, so in another dimension it can land in the wrong place. Both should behave correctly, and the tests should pin both down.

In TunnelTNTBlock's use handling, every branch that counts as handled returns `level.isClientSide() ? InteractionResult.CONSUME : InteractionResult.SUCCESS`. This covers the creator-features-disabled message, the "Only full blocks can be used as disguises." message, setting a disguise, and lighting the fuse or consuming the primer. The convention I want is the reverse: SUCCESS on the client so the hand swings, and CONSUME on the server. The tests currently assert SUCCESS, which only pins the inverted behaviour.

The disguise helpers build their command source with `serverLevel.getServer().createCommandSourceStack().withSuppressedOutput()`. That covers both the one that kills block_display entities by tag and the one that summons a block_display. The default server source probably sits in the overworld, so in any other dimension the summon or kill would hit the wrong world. Adding `.withLevel(serverLevel)` before suppressing output scopes both commands to the block's level. The position comes from the block, so only the level needs fixing. Rewriting the command as an "execute in" prefix would also work, but it means building a dimension id string, and setting the level on the source is simpler.

For the fix itself, I swap the two operands in each ternary rather than restructuring the branches. That keeps the client/server split intact and is easy to review. The PASS fallthrough stays as it is. One edge case is the rejected-disguise path: it still returns a handled result on both sides, just with the corrected values, so the glass block isn't placed against the TNT. The server config test also asserts the disguise result, so it needs its expected value switched to CONSUME. That test gets a further check, that a player moved out of reach cannot save block edits. The reach check itself lives elsewhere and still needs a look.

In this test file, the flint-and-steel, primer-torch and creator-mode tests should expect CONSUME from `play.use`, since the harness runs on the server side. For the dimension fix, the creator-mode test should pull `getCommands().getPerformed()` as Commands.Performed records. It should assert with assertSame that the last one's `source().getLevel()` is the play level, and then keep checking the summon text as before. I need Commands and assertSame imported for that.

The test should pin down three things. First, the server-side result of each handled interaction is CONSUME. Second, the summon command carries the block's own level rather than whatever the default source picks. Third, the command string still starts with the summon at -0.5 64.5 0.5 tagged `tunneltnt_disguise_-1_64_0` and ends with the gold_block state. Comparing by identity is stronger than comparing dimension keys, because it proves the exact ServerLevel instance was passed through.